The logistics API class, and many other request classes, do not build. Their Rx chains call scheduler methods with unclear short names such as `Schedulers.e()` and `e.b.s0.d.a_2.b()` that the RxJava library does not provide. Every request should again run its network call off the main thread and deliver the result on the Android main thread, so that the logistics detail, confirm and list screens work again.

The logistics detail, confirm and list requests each build a Retrofit `ApiService` call. They `observeOn(AndroidSchedulers.mainThread())` and then call `subscribeOn(Schedulers.e())`, and the result goes to a `ResponseObserver`. As far as I know, RxJava's `Schedulers` has no method named `e()`. Other request classes have the same problem with names like `e.b.s0.d.a_2.b()` and `e.b.e1.b_2.e()`. It is unclear what these were meant to be. Going by where they sit in the chain, the observe side must be the Android main thread and the subscribe side a background thread.

For the subscribe side I use `Schedulers.newThread()` everywhere, including the three logistics calls. `io()` would also work for network calls, but one choice across all the request classes keeps their behaviour the same. Where the short names stand in place of imports, I write the fully qualified `io.reactivex` names rather than relying on imports that may be missing. The order of `observeOn` and `subscribeOn` stays as it is; the two still apply to their own sides of the chain. Other request classes use the same calls, so I apply the same replacement to them as well. A test should check two things: the request runs off the main thread, and the `ResponseObserver` callback runs on the main thread.